The three-wheel date picker in the baby screen still uses names from an address picker. Its year, month and day wheels, their data arrays and the helper that rebuilds the day list are all named after province, city and area. The background-task callbacks call their Exception result "aVoid", even though null there means success. Someone reading the date logic or the save and delete callbacks is misled by these names. The wanted outcome is names that say what each thing holds, the same naming in the other screens that copy this picker, and no change in behaviour.

The picker in MyBabyActivity works like this. mProvince shows four years, from mProvinceDatas. mCity shows twelve zero-padded months, from mCitisDatas. mArea shows the days held in mAreaDatas, which adapterArea builds as unpadded "1", "2" and so on. It also resets the day wheel to its first item. Three listeners write mView as year-month-day. The year listener recomputes February only once the day wheel has an adapter. The first month listener rebuilds the day list. A second month listener, registered after it, writes the date with mAreaDatas[0]. The day listener writes the chosen day. Further up, several AsyncTask subclasses override onPostExecute(Exception aVoid) and reload the fragment only when the value is null. Otherwise they show a toast.

Nothing here is broken at runtime. The names are simply wrong. "Province", "City" and "Area" make a reader look for a region picker where there is a calendar. "aVoid" suggests a Void result that carries nothing, while the code branches on it as an error. The leap-year test and the month branches are hard enough to read without misleading names on top.

I want a pure rename. The year, month and day wheels become mYearWheel, mMonthWheel and mDayWheel. The arrays become mYearData, mMonthData and mDayData. adapterArea becomes updateDays, and every aVoid becomes result. BrandActivity already uses mYearWheel and mDayData with this exact scheme, so matching it lets one vocabulary cover both screens. I considered pulling the day-list builder into one shared helper, but the two copies differ. BrandActivity pads its day labels to two digits, while this one does not. Merging them would change the date text in one screen. That is a behaviour change and does not belong in a naming cleanup.

Because nothing may change at runtime, I have to keep every expression exactly as it is. That covers listener registration order, which matters because the second month listener reads the list the first one just rebuilt. It also covers the null and length guard on the day data, the getViewAdapter check in the year listener, and the setCurrentItem(0) reset. The comments that mention adapterArea and mAreaDatas have to follow the new names too, or they will point at identifiers that no longer exist. Rendering the Chinese comments stays as it is. They already describe year, month and day correctly.

Other places need the same treatment. In BrandActivity, only adapterArea and its mentions need renaming to updateDays, including the field comment on mDayData. AddShopActivity copies the three-wheel picker for a different purpose, choosing a group, a main category and a detail category. There, "year/month/day" would be just as wrong, so its wheels, maps and current-name fields should take group, main-category and detail-category names. I need to update the validation and the ECGoodsCate and ECDetailCate queries that read those fields as well. Other copies of the province, city and area pattern elsewhere in the project probably deserve a later look.

A test should pin down that the output does not move. Picking February 2016 should give a 29-day list, and February of 2015, 2017 or 2018 should give 28. April should give 30, and changing the month should write the date with day "1". Changing the day should write the current year, the current month and the unpadded day. For the tasks, a null result should still trigger flashData, and a non-null one should still show the toast and skip the reload.